When a type, or its raw type, has an instance creator registered with the JSON library, asking for an object constructor for it currently throws a ClassCastException. Deserializing such types fails. A registered creator should instead be used to build instances, with the exact type checked first and then the raw type, as users of the library expect.

Right now getConstructor reads the instance-creator map out of this.primary and looks up the token's type. If it finds an entry, it throws ClassCastException. It then does the same lookup for the raw type. Registering an InstanceCreator therefore breaks construction instead of customizing it. The comment even describes this as rejecting the creator, which is the opposite of what a registered creator is for. Only when neither lookup hits does the code go on to the default-constructor path.

My fix is to cast each map entry to InstanceCreator and, when it is non-null, return an ObjectConstructor lambda that calls createInstance. The exact type wins over the raw type. In both cases I pass the full type, not the raw class, so a raw-type creator still sees the generic parameters. The map is a raw Map, so the cast is unchecked. If some entry is not actually an InstanceCreator, it would now fail at the cast, and the registration side probably needs a check. The fallthrough to the default constructor stays as it is.

Tests should cover four cases: a creator registered for a parameterized type, one registered only for the raw class, the case where both exist and the exact type takes precedence, and the case where neither exists and the default path still runs.